The profile update path that writes a user's changes into the "users" collection, keyed by email, is very hard to follow. Almost every Firestore call and field is reached through a single-letter name (a, b, g, d, f, h, a_4). You cannot tell which call builds the document reference, which parses a value and which performs the write. The same entry point is spelled Firebase.a here and Firebase.INSTANCE elsewhere. I want this code and the other Firestore call sites to use descriptive names that match the Firestore API, with write behaviour exactly as it is now. That keeps the code reviewable and safe to change.

Today call() builds a reference to users/<email> and checks that the firestore's data reader is present. A null map is rejected with "Provided update data must not be null." Each key is treated as a dot-separated field path, so "a.b" targets b nested inside a. A delete sentinel only adds the path to the field mask, which removes the field. Other values go through a child parse context: every segment of the child path is validated, then the value is parsed. A non-null result joins both the mask and the ObjectValue, and a null result adds nothing. The mask, the transforms and the fields become a PatchMutation with an exists(true) precondition, so the patch never creates the document. The write is handed to the client without being awaited, and a failure listener runs on the direct executor.

None of that is visible from the names. reference.b.f, context.a(...), childContext.b.k(index), fields.i(...) and firestoreClient.d(...) give no hint of their roles. The comments are the only guide, and they can drift from the code. Firebase.a and Firebase.INSTANCE name the same entry point. UpgradePurchaseCallable already uses INSTANCE, so the project is inconsistent.

I am renaming to the descriptive Firestore vocabulary and nothing else. That means collection and document, userDataReader, rootContext, addToFieldMask, path, append, validatePathSegment, convertAndParseFieldData, fieldMask, fieldTransforms, client, key, Precondition.exists, write and Executors.DIRECT_EXECUTOR. The structure suggests a shortcut: replace the whole inlined block with the reference's public update call. I am not taking it. That would turn a naming pass into a behaviour change I would have to verify separately, such as how the precondition, delete sentinels and null parses are handled. Keeping the flow line for line means the only thing under review is whether each new name means what the old one did. Util.b stays as it is because its role is unclear and I won't guess a name for it. The stray int i2 = 2 ^ 6 after the block is also left untouched.

The edge cases that must survive are the null-map rejection and its message, dotted keys resolving to nested paths, and deletes landing in the mask without a value. Values that parse to null must stay out of both the mask and the fields. The childPath null guard when the parent path is null must stay intact. The existence precondition must still be exists(true), not flipped. The write must remain fire-and-forget, so call() still returns EmptyList.INSTANCE before the server confirms.

This rename cannot be local. The declarations behind these members have to carry the new names, and every caller must follow. That includes UserDocumentFetcher, UserProfileWriter and AnonymousUserSyncer, plus UserMergeWriter's set with SetOptions.merge(), along with its doc comment. DocumentSnapshotSource needs addSnapshotListenerInternal and its three ListenOptions flags. MainInteractor, ServerListInteractor and AnonymousUserSyncer's documentSnapshot.get are also affected. Comments that quote old names need updating too. Any remaining users of Firebase.a or the old members will fail to compile, which helps, but I still need to search for uses through reflection or string references.

Tests should pin the behaviour, not the names. Updating a.b on an existing document changes only the nested field and keeps sibling fields. A delete sentinel removes the targeted field. Updating a document that does not exist fails rather than creating it. Passing a null map throws with the exact message. An update with no parseable values sends an empty mask.